The calendar adapter's cell-binding code reads like Java written in Kotlin. Date comparisons go through free helper calls with the date passed as the first argument, such as isEqual(one, date, commonKey). Every visual property on the day view is set through an explicit setter call. The long selection branches are hard to read and review. We want the adapter written in idiomatic Kotlin: date comparisons called on the date itself, and view state assigned as properties. Behaviour must stay exactly the same, including the order in which the overlapping selection blocks override each other.

The adapter does two things today. When it picks a view type, a cell whose month differs from its month group is Empty. Otherwise a date counts as not selectable when it is before today, or after starredDepth minus one day, by the commonKey pattern. These checks use the free functions isBefore(date, …) and isAfter(date, …). The binder then resets every visual property through setters like setDayText, setIconVisible, setEdgeLeftVisible and setArrowBackVisible. After the reset it walks a tree of branches keyed on whether the date is today and on currentSegment. Inside those branches it compares the date with the selected start `one` and end `two` through isEqual, isNotEqual and isBetween. The logic is correct. The notation is the problem: argument order hides the subject, and the setter calls with wrapped arguments make each block taller than it needs to be.

I want the comparisons to read as calls on the date: date.isBefore(today, commonKey), one.isNotEqual(two, commonKey), date.isBetween(one, two, commonKey). The fragment that builds the month list is getting the same treatment, with this.isAfter(prevDate, "yyyyMM"). So the comparison helpers probably take an extension-receiver form, and that work lives with the helpers, not here. I must keep the receiver exactly where the first argument was. Swapping `one` and `date` is harmless for isEqual. For isBefore, isAfter and isBetween the receiver order changes the meaning, so I map them one-for-one.

For the view, Kotlin already turns Java-style getter/setter pairs into properties, so view.isEdgeLeftVisible = false, view.dayText = "" and view.selectedBackgroundDrawableRes = … work directly. The Boolean setters become is-prefixed properties, which assumes the view exposes is-style getters. I need to check that for each of them, and check that arrowThereIcon and arrowBackIcon have readable getters too. Where Kotlin can't synthesise a property, I keep the method call. setTextColor, setPriceTextColor and setIconColor take colours that the view probably doesn't read back as a matching property, and setSelected also stays a call. I'm not adding a helper for the repeated red-background and white-arrow block. That would be a real restructuring, and the point here is a mechanical, reviewable change.

Order is the main edge case. In the non-today, segment-0 branch, the same-day round-trip block must come after the start and end blocks so it wins. The segment-1 branch has the same rule. I keep every assignment in its original sequence, including the redundant ones, such as isEdgeRightVisible being set true and then false. selectionBackgroundColor still gets 0 as the reset value and colour resource ids later, not resolved colours. today!! stays as it is, since the adapter always passes a non-null value.

Nullability needs care too. Calls like one.isEqual(today, commonKey) sit behind `one != null`, so smart casts cover them. Inside `if (two != null)`, `one` is already smart-cast from the enclosing check. The view-type check still covers the same conditions: before today, or after starredDepth.minusDays(1).

A test should bind cells and check the view state for a few cases, with both currentSegment values. The cases are: today selected as the start, a same-day round trip, a range with a middle day, and a day in the starred window with the icon shown. It should also check that days before today and the last day of starredDepth map to NotSelectable, and that the day before it stays selectable.